The navigation branch of LambdaDispatcher casts its captured destination and the incoming entry to the project's own toolkit route types. Those should be the real AndroidX navigation types, so the dispatcher matches what the navigator receives and the code reads as standard Navigation.

Today the last branch of LambdaDispatcher's switch takes four captured values and one argument. It casts the third captured value to RouteDestination and the argument to RouteEntry, both imported from a toolkit package. It sets the navigated flag and then calls navigator.navigate with destination, arguments, entry and an empty list. The flag is set before the call, so it stays true even if navigate throws. The values actually stored here are probably androidx NavDestination and NavBackStackEntry instances, and the toolkit names are placeholders for them. The rest of the file already uses androidx navigation, with NavHostController and NavGraphBuilder imported under aliases.

I'll swap the two imports for androidx.navigation.NavDestination and NavBackStackEntry and update both casts, leaving the flag ordering and the navigate call alone. Sibling files get the same switch from RouteEntry-style types to NavBackStackEntry, so this stays consistent with them. I still need to check that RouteNavigator.navigate accepts these types and that nothing else in the file uses the toolkit imports. A test should invoke this branch with real NavDestination and NavBackStackEntry objects. It should confirm there is no ClassCastException and that the flag is true after the call.